Many views across the app have their visibility set with bare integers, 0 and 8, and visibility is checked the same way. These magic numbers are hard to read and easy to get wrong. The calls should use Android's named visibility constants so intent is obvious, with no change in behaviour.

In the tips dialog, setup reads `showList` from `type == 3`. It then toggles `close`, `switch_explain`, `recyclerView` and `book_view` with literal 0 and 8. The last one is inverted, so a reader has to recall that 8 means gone and 0 means visible to see that the book view is the opposite of the list. I want to swap these literals for `View.VISIBLE` and `View.GONE`. Those are the values the literals already stand for, so runtime behaviour stays identical, and the inverted ternary for `book_view` has to keep its order.

The same pattern shows up in adapters, dialogs and activities, including one comparison with `getVisibility() == 0`. I'll convert all of them the same way. In files that don't yet import `android.view.View`, such as the adapters that only pull in `TextView`, I need to add that import or they won't compile. I'm not introducing helpers or Kotlin-style extensions, because a direct constant swap is the least risky way to keep behaviour unchanged. There's no new logic to test. A build plus a quick check that the list and book views still switch correctly for type 3 and other types is enough.